The recording time limit in the microphone-to-WAV recorder is held in a field named as if it were in seconds, but its value is 20*1000 and it is compared against elapsed milliseconds. The doc comment and inline comments repeat the misleading name, and a trailing "max seconds" comment adds to the confusion. Anyone reading or tuning the limit could easily set it off by a factor of a thousand. The limit should be named for its real unit everywhere it is mentioned, with no change in behaviour. Leftover clutter in the create path can be tidied while in there.

Right now the static long MAX_SEC holds 20*1000, and its doc comment says "20*1000 = 20000 ms." In the worker loop, each successful read computes diffTick as System.currentTimeMillis() minus startTick and compares it with diffTick > MAX_SEC. The value is plainly milliseconds and it works, but the name says seconds. The class Javadoc, the comment where startTick is set in Create, the pause-branch comment, and the comment in Close about the worker closing itself all say MAX_SEC too. The "//max seconds" note beside the comparison makes it worse.

The fix is to rename the field to MAX_MILLIS and update every comment that mentions it. The code suggests another route: keep a seconds value and multiply by 1000 at the comparison. I'd rather not. A test already changes this field by reflection, setting it to 0 to force an immediate close and then restoring 20 * 1000 afterwards. A unit conversion would change what that test's numbers mean, and the restore value would stop being the natural default. A plain rename keeps the stored value and the strict greater-than comparison exactly as they are, so the limit still ends at 20 s of wall clock from Create. That includes any time spent paused or waiting before Start. The comment that the last chunk read past the limit is not saved also stays true.

While in Create I'll remove int_sampleRate. It is just a copy of the int parameter sampleRate, already the right type, and it is used in getMinBufferSize, the AudioRecord constructor and initWavHeader. Passing sampleRate directly to all three changes nothing. The "//max seconds" trailing comment goes away, since the new name says it all.

Because the field is private and static, no other production code can reference it by name. Reflection is the exception, and it fails at runtime rather than at compile time. The test that does getDeclaredField("MAX_SEC") would throw NoSuchFieldException after the rename, so it needs to change alongside. That means the lookup string, and ideally the local variable name too, so it reads maxMillis. I should also search the project for any other string-based reference to "MAX_SEC", in other tests or tooling, before finishing.

Test-wise, the existing test already pins the right behaviour. With the limit set to 0, startRecord returns 0. The worker hits the limit on its first non-empty read, calls Close, and the RIFF size at offset 4 ends up equal to file length minus 8. In the finally block the limit goes back to 20 * 1000, which is 20 seconds under the new unit. Once the reflected name matches, that test is the guard that the rename reached the field the worker actually reads. No new assertions are needed, since nothing observable changes.